The composables for rules-screen messages (the plain message box, the error box with a retry button and the loading spinner) reach core Compose features through a set of project-local holder classes instead of the library's own API. Their names say little or mislead: a key called StringResourcesKey actually supplies the theme's typography. This makes the screen hard to read, review and maintain next to library documentation. These screens, and the other screens using the same holders, should refer to the Compose UI, foundation and Material 3 APIs directly. What they draw and when they recompose must not change.

In this file, each message composable builds a Box node and, for the error case, a Column inside it, in the lowered form. It gets the node constructor and the node setters from ComposeUi, the centre and horizontal-centre alignments from ui.Alignment, the default modifier from ModifierCompanion.INSTANCE, the top arrangement from Arrangements.top, and the typography local from StringResourcesKey.local. Each of these is a project-level alias for something Compose already exposes. The last one is the worst case, because its name points to string resources while it is cast straight to Typography and used for getBodyMedium.

I want every one of these lookups to go to the library's own entry points. The node constructor and setters come from ComposeUiNode.Companion. Alignments come from Alignment.Companion. The default modifier is Modifier.Companion, the top arrangement comes from Arrangement.INSTANCE, and typography comes from TypographyKt.getLocalTypography(). I could keep the holders and only rename them, but that still leaves an extra layer that readers have to look through to reach the real Compose names. Calling the library directly lets the code match the documentation, and the holders can go once nothing uses them. I will call the Kotlin accessors as Java sees them, which means companion getters and the object INSTANCE, so there is no static-import trick that would behave differently.

None of the logic should move. The shouldExecute masks stay as they are: i & 3 against 2 for the spinner, and i & 147 against 146 for the error box. The i & 14 and (i >> 3) & 14 state-bit forwarding stays, and so does the insert-or-reuse node sequence with its key-hash comparison against rememberedValue. The places where the default modifier is substituted stay the same too. In the error composable one Modifier.Companion value is used both as the default and as the column and button modifier, and it keeps playing both roles. The error text mapping (AuthError, NoConnection, ServerError) is left alone.

There are a few small traps. Once androidx.compose.ui.Alignment is the imported type, the fully qualified Alignment.Horizontal declaration becomes redundant. It is harmless, so I can leave it. I also have to drop the ModifierCompanion import, or it will not compile once the holder is deleted. I must make sure the typography local I swap in is the very local the Material theme provides. If StringResourcesKey.local were ever something other than LocalTypography, text would silently pick up a different style, so that needs a check before removal.

This file is not the only one. The billing status content, the main activity content and the rules content lambda use the same holders under other names: DispatchKeys, NodeUpdaters, NodeHolder, ColumnPolicies, Alignments, AlignmentFactory.materialize, ComposerSentinels.EMPTY and RowPolicies. All of them need the same swap, to ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy, RowKt, Composer.Companion.getEmpty() and so on. After that, I still need to search the project to confirm no references remain before deleting the holder classes.

Since the goal is no visible change, tests should pin current behaviour rather than new behaviour. A UI test of the error box should check the message chosen for each error type, that the retry button calls onRetry, and that the content is centred. A test of the message box should check that the text uses bodyMedium from a custom MaterialTheme typography, which catches a wrong local. A test of the loading composable should check that a circular progress indicator appears. A recomposition test with stable inputs is also worth having, to confirm the skip paths still skip.